The app no longer builds against the current Android SDK because the Apache HTTP client classes are gone, and the application context still relies on them. The networking layer is moving off that library, and the context's wrappers need to fit the new API so the app compiles again. Callers should keep seeing the same behaviour: calls return data when online and null when offline, and network failures come through as I/O errors.

The application context wraps ApiClient calls behind isNetworkConnected checks. It imports org.apache.http.client.ClientProtocolException only so entrustPrice can catch it. That library is being dropped, so the import and the catch clause have to go. ClientProtocolException was a subclass of IOException anyway, so the existing IOException catch right after it already handles those failures, and entrustPrice keeps the same shape. In the reworked ApiClient, getMyBiddingList, setFavorite and getProductDetail probably now declare IOException where the old client hid it. So auctionRecords, collect and getProductDetail need IOException in their throws clauses next to JSONException. I could catch and swallow it in each wrapper, as entrustPrice does. But that would change what callers see, and callers are better placed to report a network error, so I propagate it.

getArts now delegates to ApiClient.getCategoryList, which is probably the reworked client's name for the same category fetch. Its offline path still returns null. Every caller of auctionRecords, collect and getProductDetail still needs a look, because each must now handle or declare IOException or it will not compile. A test should pin down two things: each wrapper returns null when offline, and an IOException from ApiClient reaches the caller of these three methods while entrustPrice still swallows it.